The local contacts screen still builds, holds and passes contacts with the old videocall contact class, and it still asks the old settings manager whether directory search is allowed. The call log screen and the clear and reset listeners have moved to the shared contact model in the call data package and now hand the screen that model's blank contact. The screen needs to work with the shared model and the current settings helper, so contacts move between screens as one type. Behaviour should not change: contact details, the pending contact and the search bar work as before.

Today the fragment imports the old videocall contact class and the old settings manager. Its static pendingContact field, the contact it builds from the cursor, the parameter of showContactDetail and the local copies in the show and resume paths all use that old class. The click listeners have already moved to the shared type and call showContactDetail with its blank contact, so the fragment's signatures no longer line up with its callers. The fix is to move the fragment onto the shared contact class in the call data package.

The move is mostly a type swap, with one field rename. The shared class calls the IP field ipAddress, not ip. The cursor column is still "ip", so only the assignment target changes. The other fields keep their names and the same column lookups: displayName, title, location, deviceName, commonUniqueId, h323Extension and h323Name. The shared class also has a static parse method that reads a whole row. I am keeping the inline field-by-field reading so the type move stays separate from any change in which columns end up on the contact. Whether the h_323_url read, whose result is discarded today, should be kept needs its own look.

The directory search gate changes source. The bar is visible only when mode is 2 and search is enabled. Instead of SettingsManager.instance.isSearchEnabled() I ask SettingUtil.isEnableLDAPRegistration(), so the old settings import can go. I still need to confirm that the LDAP registration setting is the one that used to drive isSearchEnabled. If it is not, the bar would show or hide in cases where it did not before.

The child fragment container field on ChildHostFragment is probably now called containerId rather than childHostId. It is set to R.id.tab_real_content in three places: loading a contact from a URI, showContactDetail, and the pending-contact path on resume. All three must use the new name, and the base class should be checked to confirm the rename. The pop-then-push order, which keeps tab_real_content to a single child, does not change.

Edge cases. The blank contact is compared by identity elsewhere and must never be changed, so passing it to ContactEditFragment must not lead to writes into it. That editor code still needs a look. pendingContact is static and shared across instances, and it is consumed once. It is cleared after use, and the selection is reset to Long.MIN_VALUE (written out as -9223372036854775808L in the resume path). This keeps working because only the declared type changes. Whatever sets pendingContact elsewhere must now assign the shared type, and other users of the old contact class still need to be found and moved.

Tests should check several things. A cursor row turns into a contact whose ipAddress holds the "ip" column. showContactDetail with the blank contact opens the editor with ARG_EDIT_CONTACT set. A pending contact is shown on both the unhide path and the resume path, and it is null afterwards with the selection at Long.MIN_VALUE. The search bar is visible only when mode is 2 and the LDAP setting is on. Finally, tab_real_content holds a single child after repeated detail opens.